The code has unclear local and parameter names. In CredentialHintActivity, a method-local CredentialsClient is named mCredentialsApiClient, which looks like a member field and says "ApiClient". Rename such variables so they say what they hold. This keeps the code readable, and behaviour must not change.

In CredentialHintActivity, the hint-picker code builds a HintRequest for Google accounts. It gets a CredentialsClient from Credentials.getClient with forceEnableSaveDialog set, asks it for a hint-picker PendingIntent, and starts it with request code 768. The client lives only inside this method, yet it is called mCredentialsApiClient. The "m" prefix suggests a member field, and "ApiClient" points to the older GoogleApiClient style, not the CredentialsClient type it holds. I'll rename it credentialsClient, which matches its type, and update the one use in getHintPickerIntent.

This is part of a wider naming pass over other files: names like b, v/v1, i, r, t, w, d and dialog12 become descriptive. Here the name is purely local, so nothing else refers to it. The Credentials calls, the intent and the request code stay the same. No new test is needed; compiling and an existing check of the hint picker should confirm that nothing changed.